In the recovery guru frame, the status, failure-type and dialog-response checks compare against bare numbers: controller status 1, recovery failure type 11, and file-chooser response 14. A reader cannot tell what these mean without looking up the symbol definitions, and the comments just repeat the digits. The same habit runs through other profile, state-capture and save dialogs. The comparisons should read by meaning, using the named values the symbol and chooser classes already define. Behaviour must stay exactly the same.

Today RecGuruJFrame decides three things with literals. When it walks the controller array, it pings only controllers whose getStatus().getValue() equals 1. When a ping fails with JAL return code 31, it builds a FailureTypeEntry with new RecoveryFailureType(11) and records a memory parity error against the controller. When the save chooser closes, it records the directory and writes the file only if the PMJFileChooser response equals 14. None of these numbers says what it stands for, so a reviewer cannot check that 1 means optimal or 14 means OK.

I want to compare against the named values instead: ControllerStatus.CONT_STAT_OPTIMAL, RecoveryFailureType.REC_MEM_PARITY_ERROR and PMJFileChooser.ID_OK. That requires importing ControllerStatus. Each name must keep the exact value it replaces, otherwise behaviour shifts. That is the main risk, so I should confirm each definition before swapping. I'll leave the JAL return code 31 alone for now. I don't know which constant, if any, names it, and guessing wrong is worse than leaving the literal. The existing comments that cite 1 and 14 may be worth rewording afterwards.

The same cleanup belongs in the other places that read these values: the controller-status checks in the profile, state-capture and download code, the chooser responses in the save dialogs, and the drive-status checks and interface-type switches. Doing them together keeps the convention consistent across the project. A test only needs to confirm nothing changed. An optimal controller is still pinged, a non-optimal one is skipped, return code 31 still produces a memory-parity failure at the front of the list, and only the OK response saves.